The older quick-service home screen, XHomeActivityOld, has no test. The other older screens are exercised end to end in OldScreensTest, but nothing checks that a cashier can tap two dishes, see the count and total go up, submit, confirm the plate number, and have a bill saved for the table with the right lines and total. Without that coverage, a regression in this legacy ordering path could ship unnoticed. I want a Robolectric test that drives this screen the way a cashier would and checks what gets written to the database.

OldScreensTest already starts older screens through pos.start with an Intent, idles the main looper, and then checks results through sql queries against bills, billlines and reserves. AppTestSupport.waitFor is used to wait for background saves. XHomeActivityOld is not imported or tested yet, so I have to bring it in and reuse the same fixture. Before starting the screen I set the session state it probably depends on: table code "103", plus the take-out and shop auto-code flags, so it runs the quick-service flow without asking for a number up front.

The dish grid is R.id.addorder_item_list. Each cell holds an item_name text and a clickable item_layout. I'll write a small helper that walks the children, matches on the displayed name, clicks the layout, idles the looper, and fails with an AssertionError naming the dish if it finds no match. Matching on the visible name keeps the test independent of menu order. The helper only looks at the grid's attached children, which is fine as long as the fixture menu fits on screen.

The screen treats a tap within 300 ms of the previous one as a repeat, so two quick taps would count as one. I'll sleep 350 ms between the two dishes. Real time works here because the debounce probably reads a wall clock, not the Robolectric scheduler. That is worth confirming, because otherwise the sleep does nothing.

The test should pin down the running counters and the saved outcome. The counters are add_order_point and add_order_price, which should read "2" and "¥ 106.00" for 宫保鸡丁 plus 水煮鱼 at the fixture prices. After that I tap submit, take the latest dialog (the plate-number prompt) and press btn_commit. Then I wait up to 10 seconds for a bill on PointCode 103. I assert that billlines holds exactly those two items at quantity 1.0, in tap order, and that LastTotal is 106.0. No production code needs to change.